Rotating the device while a recipe is open loses its content. The recipe article screen, its summary, ingredients and method sections, and the group list come back empty or broken after re-creation. They should show the same recipe, section and group as before the turn.

Today RecipeArticleFragment gets its state only through the constructor that takes arguments. That constructor sets fields like pagePre and isLogin. The recipe stays null until getMoreDataForArticle assigns it, and recipeId is a plain field. When the framework re-creates the fragment after a turn, it calls a no-argument constructor and none of those fields come back. Unlike SubMethodFragment and RecipeSubViewFragment, this class has no no-argument constructor, so re-creation probably fails outright. The sibling fragments lose their recipe the same way.

I am not moving everything to an arguments bundle. The class comment says state travels through fields, and callers use the constructors. Instead I add a no-argument constructor that sets pagePre to pageAT. I save recipe and recipeId in onSaveInstanceState and read them back in onCreate only when both are still null, so a fragment built normally is untouched. This needs MRecipe to be Serializable, and the sibling fragments get the same treatment. A rotation test should check the title and each section's content after the turn, and the article title after going back.